The note adapter keeps whatever list the caller hands it, so the adapter and its callers end up sharing and changing one list without meaning to. The adapter should own its own data. In the recommend screen, the view's notes and the rows on screen must still match after a note is deleted.

Today `replaceData` in `RecommendView` stores the caller's list as-is, and the comment there relies on this: `this.notes` and the adapter's data are the same object. That is why `onDeleteSuccess` only calls `noteAdapter.remove(selectedPosition)`; the removal shows up in `notes` too. Once `replaceData` copies its input, that sharing is gone. A delete would then leave the removed note in `notes`, and every later position lookup in `notes` past that row would point one note off.

I could make the view read its notes back from the adapter instead of keeping its own field. Keeping `notes` and mutating both in step is the smaller change. So I rewrite the comment to say the two lists must change together, and remove `selectedPosition` from `notes` before removing it from the adapter, so both take the same index. Other places in this class that change `notes` or the adapter data on their own, such as loading more or other edits, probably need the same paired update, and I still need to check them. A test should delete a middle row, then confirm that `notes` and the adapter data have the same size and order, and that a click on the following row resolves to the right note.